The string-check helper in Utils is named isNull, but it returns true when a value is present. Every caller, including the friend, disease-friend, cure-scheme and new-friend screens, branches on it as "has content", so the call sites read as the opposite of what they do. Comments have had to explain that a true isNull means "value present." This invites anyone touching these screens to invert a check by mistake. The helper should have a name that matches what it returns, every caller and comment should read correctly, and no screen should behave differently.

In this activity, isNull guards every place where a value is actually used. The postUserId and from intent extras are passed to Integer.parseInt only when Utils.isNull returns true. The avatar is loaded through Glide only when isNull is true for getUserAvatarSmall. The stage and age label picks one of three texts, or hides the view, from isNull on byStagesName and ageStr. The send-comment path goes ahead only when isNull is true for both the logged-in user id and the trimmed comment, and shows "请输入内容" when the comment fails it. All of these only make sense if isNull means "not null and not empty", so the name is the problem, not the logic.

I could make isNull really test for null and flip every call site, but that touches each condition's polarity across many files. One missed flip would silently change behaviour, for example parsing a null extra or hiding the avatar. Renaming the helper to isNotEmpty keeps each condition's truth value as it is and only makes the text honest. The negated forms, such as !Utils.isNull(byStagesName) becoming !Utils.isNotEmpty(byStagesName), stay structurally the same, and they now read directly as "missing". I'm not keeping an alias under the old name, because the point is to get rid of the misleading spelling.

The rename is mechanical, but it reaches beyond this class. NewFriendAdapter, DiseaseFriendActivity and CureSchemeActivity all call the helper, and there are probably more callers. Every one has to move together or the build breaks, so I'll search the whole project. Comments that mention Utils.isNull by name need rewording too. In this class that means the stage/age explanation and the "请输入内容" toast note. CureSchemeActivity has a comment that partly explains the inverted meaning, and it can simply be cut down.

Edge cases stay as they are. Integer.parseInt still throws NumberFormatException on a non-decimal extra, as the nearby comment says. The permission request with code 100 still ends the click without sending. I still need to check exactly what the helper treats as empty, such as whether whitespace-only text counts, so that the new name describes it accurately. The comment is trimmed before the check, so its behaviour doesn't depend on that answer.

A test should pin down the helper's contract under its new name: false for null, false for an empty string, true for ordinary text, plus whatever whitespace rule it actually has. A rendering check for the stage/age label would confirm all four outcomes still match the comment in this class: both labels, only 癌龄, only 期型, or the view hidden.